This class has small style problems that make it harder to read. The fallback bounding box is missing a space after a comma, and a long worked example in `hashCode` restates arithmetic the code already makes plain. Tidy both up without changing behaviour.

When the polyline is invalid or has no points, the constructor sets `g` to a `GeoBoundingBox` built from two `GeoCoordinate(0, 0)` corners. That way `equals` and `hashCode` can still use it. The expression is missing a space after its comma. In `hashCode`, the line that folds the 64-bit `h` into 32 bits carries a two-line example using 2^32 + 5. The arithmetic checks out: the high word is 1, 5 ^ 1 is 4, and the cast keeps 4. Even so, the example is more than a reader needs next to a standard idiom. I'll keep the one-line explanation, drop the example, and fix the spacing. A similar tidy-up joins a wrapped constructor call onto one line in another class.

None of this is meant to change behaviour. The fallback box, the fold expression `(int) (h ^ (h >>> 32))` and the order of the 31-multiplier terms all stay the same. No new test is needed. Existing `equals`/`hashCode` tests should pass unchanged, and a quick check that hashes for a fixed maneuver are the same before and after would confirm nothing slipped.